In QueryExtractionStream.stream, and in the sibling stream classes, the protobuf returned by streamable.toProto() sits in a local called "stream". That name is misleading inside a stream class whose method is also called stream. The variable should be renamed to say what it holds, so the type-dispatch code reads clearly, with no change in behaviour.

Right now the method calls streamable.toProto() and stores the result in a GeneratedMessageV3 named stream. It checks whether that value is a FinalResult or a QueryStatement, sets the matching field on the Response builder (and sets isResult for a FinalResult), and throws UnsupportedStreamableException with INVALID_QUERY_EXTRACTION_TYPE for anything else. Naming the local after the method and the class is confusing, because the value is a proto message, not a stream. I'm renaming it to proto.

The same pattern repeats in FilterExtractionStream, DirectLineageExtractionStream, TableExtractionStream, PolicySyncStream, CustomFieldSyncStream, MetadataExtractionStream and MetadataStream. I'll rename the local in all of them the same way so the classes stay consistent, including the getSerializedSize call in MetadataStream. This is purely a rename: branch order, casts, error codes and the synchronized modifiers stay as they are. No new test is needed, but the existing tests of each dispatch branch and of the rejection path should still pass unchanged.